ProfilTest and SignupActivityTest each pick a birth date the same way. They tap txt_tgl, take the latest DatePickerDialog, set the date, press the positive button and idle the main looper. These five lines are copied in both tests, and any further test that needs a date would copy them again. Both tests should pick a date through one shared step in the Backend test helpers, with the behaviour unchanged.

Right now both activity tests perform the click on txt_tgl and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They then call updateDate and click BUTTON_POSITIVE, then run idle(). That brings in the DatePickerDialog, DialogInterface and ShadowDialog imports in each test. Backend already holds shared static test helpers such as user, post and tunggu, so a static method there that takes the date field view and year, month and day fits. It keeps working whichever activity the view comes from. I'll note in its doc that months count from 0, as updateDate expects. Then (2000, 2, 15) yielding "2000-03-15" in ProfilTest stays readable.

Inside the helper I idle with shadowOf(Looper.getMainLooper()) directly rather than each test's own idle(). That needs imports of View, DatePickerDialog, DialogInterface and ShadowDialog in Backend. The tests drop the DatePickerDialog, DialogInterface and ShadowDialog imports and call pilihTanggal instead. ProfilTest's existing assertion on txt_tgl text still pins the result. SignupActivityTest keeps its 1999-12-31 pick, which covers the year-end month index 11.